The profile-version selection in AssetFileLoader compares the SDK level against bare numbers like 24, 26 and 31. A reader has to map each number to a release by memory, and the ranges sharing a version are hard to check. The checks should name the Android releases they mean, with no change in behaviour.

Today the loader picks a profile version from Build.VERSION.SDK_INT. Below 24 it stays null. At 31 and above it is ProfileVersions.API_31. In between, a switch maps 24 and 25 to API_24, 26 to API_26, 27 to API_27, and 28 through 30 to API_28. The logic is right, but every bound is a bare integer, so checking it means decoding each number by hand. I'll replace each literal with its Build.VERSION_CODES name: N, N_MR1, O, O_MR1, P, Q, R and S. These are compile-time int constants, so they are valid switch case labels and keep the same values. The result is the same for every SDK level, including the null case below N.

I'm keeping the switch and the outer range checks as they are rather than restructuring them. The goal is readability without any risk to the mapping. The same literal-to-constant cleanup is being applied in ActivityRecreator's check for 26 and 27. A test could pin each SDK level from below 24 up to 31 and above to its expected version.